The table loaders, including FreshmanGuide.loadTable, read records through DataStore's readShort2, readByte2 and readUTF2 calls, a numbered set of names beside the plain readers. Callers should use the plain names (readShort, readByte, readUTF and the like) so there is one read API, and every table must still load exactly as it does now.

loadTable reads a short count and sizes five arrays from it. For each record it then reads a short id, a byte flag, a short target id, a byte group and a UTF name. After those it reads one more short and throws it away. The "2" suffix on these readers has no clear meaning. I want callers to use the plain reader names and no longer depend on a second, numbered family. I don't want to keep both sets as aliases, because two parallel names for one read invite drift.

This is a rename only, so each call has to keep the same width and the same order. The discarded trailing readShort must stay too, or every record after the first falls out of alignment. The same holds for the skipped fields in PropertyTable and KeyTable. Every other caller needs the same switch: GroupTable, MenuController, RecordTable, TextTable, PhoneBindPanel, and others not listed here. DataStore itself still needs a look, to confirm that the plain readers decode the same format as the suffixed ones. A test should load a known multi-record table and check each array value, especially in records after the first, since those would show any misalignment.